The SDK's logging goes through several differently named logger classes spread across packages (log, logs, logger, applog, app.log, mp), and this exception class uses yet another one. All logging should go through a single SDK logger so that levels, tagging and the log-directory settings behave the same everywhere.

FloException builds an error name from its code and optional message when it is constructed. It then writes one debug line through logging.Log: "EXCEPTION %s DURING %s" when sdkFunction is non-empty, otherwise "EXCEPTION %s", formatted with Locale.ROOT. Other classes import Logger2 from a range of packages. Those classes are being pointed at a single logging.Logger2, which writes to Android's log under a "Flo" tag for debug and filters by a minimum priority. If this class keeps its separate Log, its lines would skip that filtering and configuration.

The smallest fix is to swap the import and call Logger2.debug with the same formatted strings. Logger2.debug takes only a message, which fits the existing calls. I leave the message text and the empty-sdkFunction branch as they are. Whether logging.Log is still used anywhere needs a check. A test should check that constructing the exception with and without sdkFunction emits the expected debug text, and that nothing is emitted when the priority is below the configured minimum.